The sensitivity view model for customer diagnosis results history no longer builds against the project's current dependencies and model classes. Its `networkState` and `state` LiveData are built with the static `Transformations` helpers, which the lifecycle library in use probably no longer accepts in that form. The `Diagnosis` it creates for a new analysis still sets fields under older names. `getCNDPSkinAnalysisList` also takes nullable-valued header and body maps that no longer match what it passes them to. The view model needs to compile again and behave exactly as it does now.

Right now `networkState` follows whichever data source `dataSourceFactory.sourceLiveData` currently holds. It does that through `Transformations.switchMap` with the network-state closure object. `state` is derived from `networkState` through `Transformations.map` with the state closure. Both compile only while the static helpers accept those closure objects as function arguments, and the lifecycle upgrade probably ended that. The sibling view models in this module (dialog, list dialog, default, history) are moving to the Kotlin extension forms `sourceLiveData.switchMap(...)` and `networkState.map(...)` at the same time. I want this one to match them.

The closures are objects whose `apply` method does the work, so I can pass `Closure::apply` as a method reference. That keeps the existing closure classes unchanged. Rewriting them as lambdas would be more churn, and this file would then differ from its siblings. The extension `switchMap` still swaps to the new source after a refresh, and `map` still derives the view state from each network state. So behaviour should not change. The imports change from `Transformations` to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`.

In the analyze path, the `Diagnosis` model now names its fields `customerId` and `skinColor`, and the dialog view model already reads `diagnosis.skinColor`. I assign `customer.cloud_id` to `customerId` and `customer.skinFoundationMatching` to `skinColor`, so the stored values stay the same. This path still runs only when `cloud_id > 0`. `getCNDPSkinAnalysisList` should take `Map<String, Any>` for headers and body, probably to match the repository call it forwards to. Any caller that builds these maps with nullable values will have to drop or default those entries, and I still need to check the fragments that call it. I also need to check the other files that build a `Diagnosis` for the same field renames.

A test should check four things. First, `networkState` reports the state of the newest data source after a refresh, not the one it replaced. Second, `state` emits the mapped view state for each network state. Third, the analyze path inserts a `Diagnosis` whose `customerId` equals the customer's `cloud_id` and whose `skinColor` equals `skinFoundationMatching`. Fourth, a customer with `cloud_id` of zero produces no insert.